Leaving an online game by confirming "Sí, abandonar" can fire the exit callback off the main thread, after the abandon network calls have run elsewhere. That callback navigates away from the table, and navigation must happen on the main thread. The abandon flow should always hand control back on the main thread, and the online table test should catch it if it ever doesn't.

In MesaOnline, the confirm button of the abandon dialog calls scope.launch, then game.abandonar(), then onExit(). The abandon RPCs run on IO, and the continuation is not pinned to any dispatcher, so onExit() can run on a background thread. onExit probably ends up in AppContent's onTableAction, which navigates, and that must be on the main thread. I'll launch that coroutine with Dispatchers.Main. That is the one place I know resumes into navigation. Wrapping only the onExit call, or patching AppContent to post to the main thread, would just move the problem: any other caller of the callback would still have to remember it.

The OnlineTableTest fixture's exit lambda only sets salio today. I'll also record whether it ran on the main looper, using Looper.myLooper() == Looper.getMainLooper(). In the abandon test, after waiting on salio, I'll assert that flag, before the existing check that the room row is cancelled with the local player as the leaver. The flag has to be written in the same callback invocation as salio, so the assertion reflects the exact thread that navigated.